Several private methods in the cleaning-feature activities have names that do not say what they do. In the phone boost screen, the method that only starts loading running apps is named as if it boosts, and the method that picks what to display from the scan result has a vague name. Readers get misled. The methods should have accurate names, with no change in behaviour.

In PhoneBoostActivity, startBoosting sets boosting to true and calls viewModel.load with App.getInstance()!!. It does not boost anything. It starts the scan whose results come back through taskApps in setUpViews. initViewType switches on boostType to decide what to show for the filtered task list, and the comment says it only reads the list's size. Neither name describes this well, so I'm renaming them to loadRunningApps and showScanResult. The other activities are getting matching renames: ScanAppInstallActivity's handler also becomes showScanResult. I'm keeping the boosting flag and its assignment as they are, because that would be a separate, riskier change.

Both methods are private, so the only callers to update are inside this class: the call after the adapter is attached, and the one in the taskApps observer before the sort. The comments there still read correctly. Nothing about ordering or behaviour changes. A test only needs to confirm that the screen still loads, shows results and sorts as before.